Several flavors' asset JSON files are holder objects with one named field per unit, such as one field per card. Gson can read them, but turning those fields into a list of units is being written over and over. Each flavor needs that list in file order, with a readable title for every unit.

DataMgr already has helpers for loading a json file and building default units. Each flavor manager calls DataMgr.loadJson and then parses with Gson. The Royale cards file is one object whose fields are each a Model_Unit, and JsonMgr_Royale.getListAll needs those as a list. I want one shared helper in DataMgr so each flavor does not write its own field walk. The helper walks getDeclaredFields, keeps only values that are Model_Unit instances, and fills an empty title from the field name, with underscores turned into spaces.

A null holder gives an empty list, and null fields are skipped by the instanceof check. Any reflection exception goes to Keys.reportCrash instead of being thrown. Declaration order from getDeclaredFields is probably the file's field order, but the JVM doesn't promise that, so I need to check it on device. A test should pin the order, the fill-in for empty titles, the result for a null holder, and that non-unit fields are skipped.